The shared base class for applet lifecycle states exposes its host and every host-derived value (app config, service view, downloader, event queue, loading page, page manager, and so on) only through explicit getter functions, and keeps the host itself private. Kotlin subclasses and loaders therefore read awkwardly, and at least one controller that should build on this base class cannot easily reuse it. The accessors should be idiomatic Kotlin read-only properties, the host should be directly readable, and each value should still be resolved from the host on every access. Existing callers need to follow the change.

Today `AbsFinAppletState` takes `private val host: Host` and wraps everything in hand-written functions: `getAppConfig()`, `getService()`, `getAppStorage()`, `getHostRuntime()`, `getEventQueue()`, `getHost()`, `getPageManager()` and others. Each one forwards straight to `host`, or through `getHostRuntime()` to `host.getAppletEvents()`. Nothing is cached, and the comment says so. Kotlin callers such as `AppletLoader` end up writing `getHostRuntime().hideLoading(...)` instead of using property access. `ColdStartController` currently calls `AppletState(host)` as a superclass. `AbsFinAppletState` implements `AppletState` without a constructor call, so that is probably meant to be the abstract base with a host, and it should extend `AbsFinAppletState(host)` instead.

I will turn each getter into a `val` with a custom `get()`, so every read still goes through `host` or `hostRuntime` each time and there is still no caching. The doc comment stays. I will make `host` a public `val` and drop `getHost()`. Keeping it would clash on the JVM with the generated `getHost` accessor. For Java callers the getter names stay `getAppConfig`, `getService`, `getActivity2` and so on, so Java call sites should be fine. Kotlin call sites must switch to property syntax, because Kotlin will not call `getHostRuntime()` on a property. That means updating `AppletLoader` and the internal use in `saveApplet`, and I still need to search for other subclasses and callers. The unclear names `activity2` and `finStoreConfig5` keep their shape to avoid more churn. Any subclass that already declares a member called `host`, `service`, `loadingPage` and so on would now conflict and needs a check.

Caching the values in fields would be simpler. But the existing contract is to look up through the host runtime on every call, and the runtime's service or downloader may be replaced. Tests should check three things. Each property reflects the host's current value on every access. `saveApplet` still delegates to the downloader's `removeOldArchives`. `ColdStartController` builds with the host and runs `openApplet` from `onCreate`.